Across the layout code, the local that holds LayoutDebugFlags.debug has unclear names: `lb` in some places and `stop` in others. A reader cannot tell from `if (!lb) return;` that the branch depends on the debug flag. We want one consistent, self-explanatory name everywhere, so the control flow is easier to follow and review. Behaviour must not change.

In the JoinedSegment constructor, the bounds computation reads LayoutDebugFlags.debug into a local called `lb`. After each BoundsBox assignment in the negative-Y and negative-X branches it checks `if (!lb) return;`. When the flag is off, the first matching bounds stays. When it is on, execution falls through and later assignments overwrite it. The name hides that the early exits hinge on the debug flag. The same pattern appears as `lb` in BaseModifier, Grid and Segment, and as `stop` in NodeEdgeBendPenalty and LayoutContext.

I am renaming the local to `debug` in every one of these places. It is a pure rename: the read of LayoutDebugFlags.debug stays, and every condition keeps its exact polarity, including the negated `!debug` returns here. I am not trying to simplify or remove the debug-dependent fall-through paths, because that would change behaviour when the flag is set. This is a refactor, so no new test is needed. Existing bounds tests should still pass with the flag both off and on.